Artifact is out of step with the other model element classes. Its adapter, child-factory and child-node declarations, the casts it uses when checking whether list members are owned by a diagram, and the call that re-attaches a change tracker to reassigned children all still use the older types and method. The rest of the model is moving to one shared set of these. Artifact should use the same types and tracker call as its siblings, so it builds and works against the shared model API. Its observable behaviour must stay exactly as it is.

Artifact keeps one adapter field per reference-bearing property: stereotypes, tagged values, comments, voices, references and the seven PM values. It also keeps one factory field each for comments, voices and references. These fields are typed ChangeListener and ElementFactory. The list setters (setStereotypeSet and the setters behind commentSet, voiceSet and referenceSet) pull the children out with getElements() into a ModelNode[] and detach the adapter from the old children with removeReferencedBy. They attach it to the new children, and when a change tracker is present they call t.attach(child, false) and then setChangeTracker(t). The ownership check walks referenceSet, voiceSet and commentSet and casts each element to ModelItem before calling isOwnedByDiagram.

The sibling classes show the direction. TimeTrigger used ElementListener and ChildElementFactory, StereotypedModelElement used PropertyAdapter and ElementFactory, and PathElement used ChildChangeAdapter and ListItemFactory. All of them now use ChangeListener2 and ElementFactory5, with ModelNode2[] for the arrays returned by getElements or getChildren. Artifact has to follow, or its fields and arrays no longer match what the shared base API hands back. readChildren is already called with a (ModelNode2[]) null argument in readXml and loadExtras, so it probably returns ModelNode2[] already, and the local ModelNode[] variables that receive it are the odd ones out. The overridden getReferenceProperty also has to return ChangeListener2, probably because the method it overrides in ModelElement is declared that way now. I still need to check that.

I'll keep this a type and name alignment and not touch the logic. I could wrap the new listener in the old type or add bridging overloads. That would leave two parallel listener types alive in Artifact when every sibling has already collapsed them into one. So I'll change the declared field types, the local array types, the return type of getReferenceProperty, and the casts in the isOwnedByDiagram loops. ModelElement35 replaces ModelItem in those casts. The name is unclear, but it is the type the list members are expected to have now, and isOwnedByDiagram has to be reachable on it. Each tracker call becomes t.track(child, false). The flag stays false and setChangeTracker(t) still follows it, so the order of operations is the same.

The edge cases are the ones already in the setters, and I'll keep them as they are. A null child array counts as zero children. The adapter is created lazily only when n > 0 and the field is still null, so an empty list leaves it untouched. The old list is still released after its children lose their back-reference, even when no adapter existed. The subscription save and restore around the tracker call in the try/finally also stays. getReferenceProperty keeps creating one listener per key on first request and reusing it, which the setters rely on. In readXml a null readChildren result still clears the list, and a non-null one still sets a fresh list before filling it.

Other code has to agree. ChangeTracker needs track with the same signature attach had. ModelNode2 needs getElements-compatible element access plus removeReferencedBy, getModelViewArray and setChangeTracker. The list classes' getElements needs to return ModelNode2[]. I'll probably need to look at the remaining model classes too, since this same declaration block repeats across them.

For tests, the useful checks are behavioural. Setting a comment, voice or reference list with children should attach the adapter and wire the tracker. Replacing that list should detach the old children and release the old list. Setting an empty list should leave the adapter null. isOwnedByDiagram should still return true when any member of the three lists is diagram-owned. A load of stereotypes and PM values through loadExtras, followed by a save, should round-trip unchanged.